The composable lambda factory still treats its composer as the opaque type qo2 and calls it through single-letter methods: a0, M and q. A reader cannot tell which call opens a group, which reads a remembered slot and which closes the group without looking elsewhere. The same composer is being given readable names in other files, and this file should match. Both branches must keep their exact behaviour, including group keys, slot read order and the arguments passed along.

Both branches of the switch in ComposableLambdaFactory do the same thing today. They cast the receiver to qf4 and the composer argument to qo2. They open a group keyed -1983238208 with a0, then read two remembered slots with M in a fixed order: first the long state holder, then the interaction source. Each falls back to a PathArcs helper when the slot holds the empty marker. The branches build a ContentLambda (tag 0 or 1), pass it to uu2.D and close the group with q(false). The comments already explain what these calls mean, but the method names don't carry that meaning.

Elsewhere the same composer is now typed as Composer, with names like startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and end. So I'll switch the cast and the call sites of the three methods here to match: a0 becomes startReplaceGroup, M becomes rememberedValue, and q(false) becomes end(false). Everything else stays as it is: the group key, the order of the two slot reads, the empty comparison, the ContentLambda tags and the uu2.D arguments, including the trailing 256. The start and end pairing has to stay intact in both branches, so each return still follows end(false).

I can't re-derive a different mapping here. I'll rely on the correspondence the other files use: a0 to startReplaceGroup, M to rememberedValue, q to end. It still needs a check that the PathArcs helpers accept a Composer rather than qo2, since composer is passed to them directly. The cast target Composer must also be the actual runtime type of composerArg. Otherwise the cast fails, which would be a visible regression. A test should compose this modifier twice and confirm the same holder and interaction source instances come back on recomposition. That proves the slot order is unchanged.